Dragging a grid item starts a fresh placement search on every move event, right away. During a fast drag, work is wasted on positions the finger has already left, and the result can flicker between cells. Moves should settle briefly first, so that a newer move replaces a pending one before any search runs. Resizing should get the same treatment. Separately, the launcher view model still carries thin wrappers for page editing, resize selection, package events and the data sync. These duplicate the program's action objects and should be served through them, with unchanged behaviour.

Today `moveGridItem` cancels the previous `moveJob` and launches a coroutine that calls `moveGridItemUseCase.placementSearch` immediately. It writes the result to `moveGridItemResult`, then groups the items through `updateGridItemsAfterMove` when the result succeeded and has a `conflictingGridItem`. `resizeGridItem` does the same search from the centre of the item's start cell. Cancelling the old job only helps if the old search hasn't already started, and with no wait before it, it nearly always has. That is the cause of the wasted searches during a drag.

I want a short settle time before the search. I'll expose it as `moveDelay` of 50 milliseconds on the view model and let `GridItemMoveJob` own the wait, the search and the write to `moveGridItemResult`. A later move then cancels the job during its delay, because `moveGridItem` still calls `moveJob?.cancel()` first. I could put a `delay` inline in each launch block, but that would duplicate the same logic in move and resize. A single job object keeps the two paths identical. After the job runs, `moveGridItem` reads `moveGridItemResult.value!!` and keeps the grouping check as it is. The `!!` is fine if the job always writes a result before returning normally. A cancelled job should throw out of `run()` before the read, so the non-null assertion probably never sees null, but I'll check that `GridItemMoveJob` really writes the value on every normal return.

In `resizeGridItem`, the cell-centre x and y only depend on the item and the grid sizes. I can compute them before launching and hand them to the same job. `selectedGridItem` is still set first, so the handles follow the new spans at once, even before the delayed search.

The wrapper methods go away: `showPageCache`, `updateResizeGridItem`, `packageAdded`, `packageChanged`, `packageRemove`, `shortcutsChanged`, `startSyncData` and `stopSyncData`.
- `HomeRoute` instead remembers `SyncDataAction` 11 and 14 for start and stop, and `LauncherActionHandler` kinds 12 and 16–18 for the package and shortcut events.
- Kind 19 opens the page editor, with the page-building body moved into `LauncherUpdateCoroutine`.
- The sync body moves into `LauncherCoroutine`.
- Resize selection goes through `ResizeGridItemReference`.

The job fields (`syncDataJob`, `packageAddedJob` and the rest) have to stay reachable from those actions. The stop action must still cancel and clear all five jobs as `stopSyncData` did; that still needs a look.

Resize selection has an edge case. `updateResizeGridItem` accepted null to hide the handles, and the new reference probably takes a real item. So `HomeRoute` sets `selectedGridItem.value = null` itself on a tap beside the item or on Back. The page editor must keep the Dock case: `dockPageCount` for `Associate.Dock`, `pageCount` otherwise. Only visible items of that associate are spread over their pages. I'll also bring the doc comments in line, naming `ResizeGridItemReference`, `SyncDataAction` and `LauncherActionHandler` 19 where the state is used.

Tests should cover these cases:
- Two moves issued within the delay run only the second search, and `moveGridItemResult` ends up with the second position's result.
- A drop on an item's centre still calls `updateGridItemsAfterMove`.
- A resize searches from the start cell's centre and sets `selectedGridItem` before any search.
- The page editor lists the right number of pages for dock and workspace, each with only its visible items.
- Stopping the sync cancels the full sync and all four package-event jobs.